In the quiz screen, every answer plays a short click or error sound by creating a new MediaPlayer, but finished players are never freed. A long quiz keeps piling up native audio players, which wastes resources and can eventually break sound playback. Each sound's player should be freed once it finishes playing.

In Prueba's answer handler, mp is assigned a fresh MediaPlayer.create for R.raw.botonerror, or probably for a success sound in the other branch. mp.start() is then called and the code moves on to pregunta++ and, while pregunta is below frases.length, doPregunta(). Nothing ever calls release(), so every answered question leaves a native player behind. Reassigning mp only drops the Java reference, and the native resources stay allocated until garbage collection, if they are freed at all. Releasing right after start() would cut the sound off. Releasing the previous player before creating the next one could still leave the final player alive when the activity ends.

So I'll have Prueba implement OnCompletionListener, set it on each player right after start(), and call release() in onCompletion. Each player then frees itself whenever its own playback ends. The release acts on the MediaPlayer passed to the callback, not on the field, so overlapping sounds are still handled correctly. Levels has the same click-sound pattern and needs the same treatment. It is worth checking whether a sound can still be playing when the activity finishes, because that case isn't covered here. A test should answer many questions in a row and confirm the sounds keep playing and that no player is left unreleased.